The JxcmxActivity test still delivers the colour and size picker results by hand through the Robolectric shadow, rebuilding the started intent and the extra each time. The wanted outcome is the project's usual shared way of returning a picked value, so this test reads like the others and is easier to maintain.

Right now the test clicks et_color, then calls shadowOf(query).receiveResult with Backend.nextStarted(query), request code 2 and a new Intent carrying a "color" extra of Color("7", "红"). It does the same for et_size with request code 3 and a "size" extra of Size("8", "M"). Each call repeats the shadow plumbing and the intent building. I'll switch both calls to Notes.back(query, code, key, value). I expect it does the same thing internally: it takes the next started intent and hands back a result with the one extra. I still need to check its signature and that it accepts Serializable or Parcelable values such as Color and Size.

After the change the static import of Shadows.shadowOf has no users, so it goes. Intent is still needed, because other code in the file may still use it. The assertions after clicking Btn_select_rank stay as they are: colorid "7", and then the size fields from the started intent's "json" extra. They check that the helper delivers the same request codes and extras the old code did.